The profile tests accept two behaviours they should be checking. The web sign-in test only follows the redirect flow. It never checks the address the sign-in page first opens with, so nothing catches it if the redirect scheme or the list of allowed providers goes missing from that request. The guest-profile test counts the saved card and removes it, but never checks how the card is labelled. A full number, or a blank label, would pass unnoticed. Both tests should also pin these two visible details.

Right now webSignInStoresTokenFromRedirect reads the starting URL of the WebView in WebAuthActivity only to compare against later. It uses it to see the page reload after an unknown rsid. It never asserts what that URL is. I'll assert it equals the full login address with redirect_to_scheme=popcornsdk and the providers list in its fixed order: vkontakte, facebook, odnoklassniki, mailru, google, twitter, instagram, pgumosru, livejournal, vkontakte-afisha-standalone, facebook-standalone. An exact string match is stricter than a contains check, and it also catches a reordered or truncated providers list. Its cost is that it breaks whenever the stub ID host or the "login?&" form changes, which I accept for a pinned scenario. I'll update the P18 comment so it says the page asks for the scheme and providers.

In guestProfileRemovesSavedCard the test waits until card_recycler_view holds one item and the friend block is visible. It then opens the row's menu and removes the card. Before the removal, I'll read card_text_view from that row through the existing row helper with an empty filter. I'll check that it matches three groups of four bullets followed by exactly four digits. I use a regex rather than a literal because the stub server's card number may change. The test cares only about the masking format. I pass the shown text as the assertion message so a failure prints what the screen actually displayed. The P17 comment gets "listed by its last four digits".

The new card-label check relies on TextView and assertTrue being imported in this test class. I still need to confirm that. The sibling test classes gain similar imports, so this one probably needs them too.